A path pattern containing a literal dot, such as "a/b.c", currently also matches names like "bxc", because the dot acts as a wildcard. A dot in a pattern should match only a dot, while '*' and '?' keep working as wildcards.

NodePattern builds its regex in three steps. It first turns each run of '*' (with optional trailing '?') into ".+". It then runs replaceAll("\\.", "\\."), and the last step turns each '?' into '.'. The second step is meant to escape dots, but it does nothing. In a replacement string, "\." yields a plain '.', so each dot is swapped for an unescaped dot and stays a regex wildcard. Fixing only the replacement would not be enough. That step runs after the star conversion, so it would also escape the dot in ".+" and break every '*'.

So I escape dots first, using a replacement that actually emits a backslash followed by a dot. Only after that do I expand the star runs. The '?' step matches only literal '?', so it leaves the escaped dots alone. A test in PathPatternTest should add "a/b.c" and check two things: navigating a → "bxc" yields no values, and a → "b.c" yields the stored value.